The home screen fragment has confusing local names and some needless intermediate variables. For example, the exit dialog's confirm button is called `closeATBtn` even though it is the `yesBtn` view. The category callback takes a single `Category` but names it `categoriesList`. Section-building code copies DAO references and results into throwaway locals, and uses names like `listI` and `tagslist` that sit too close to the `tagList` field. This cleanup should change no behaviour: every section, dialog and navigation should act exactly as before. The aim is only that a reader can follow the code without guessing.

Today the section-building loop in `HomeFragment` reaches into `recipeViewModel?.repository` for the last-seen recipes and the tags. It runs `FetchRecipesTask` or `FetchTagsTask` with `execute().get()`. Inside each `let` block, though, it first stores `it.recipeDao!!` or `it.tagDao!!` in a local. It then puts the task result in a second local and returns that local as the last expression. Those locals add nothing. The block can just be the task call with the DAO passed inline, and the `!!` stays in place. The result still goes into `recentViews` or `tagList` with the same non-null assertion, so nothing behaves differently.

The worst name is `tagslist` next to the field `tagList`. Those two differ only by an extra `s` and the case of the `l`, which is easy to misread. I'll call the local `tagNames`. In the `else` branch, `listI` tells the reader nothing, so I'll call it `typeRecipes`, since it holds `recipesByType(recipeType)`. In the back-press exit dialog, `closeATBtn` is bound to `R.id.yesBtn` and gets a `YesExitListener`. Naming it `yesBtn` matches both the view id and the listener. I need to update its declaration, both branches of the null check on `dialogView`, and the `setOnClickListener` call together. If I miss one, the compiler catches it, because it is a `val` assigned in both branches.

`onCategorySelected` receives one `Category` and only reads its `name` into the "recipeType" argument. Calling the parameter `category` is accurate. This is an override, and Kotlin may warn when a parameter name differs from the one in the interface. The interface declaration still needs a look to see what it uses. Named-argument callers are unlikely for a listener, but that is worth a quick search too.

I'm choosing plain renames and inlining over anything larger on purpose. The blocking `execute().get()` calls and the `!!` chains are tempting to rework. Changing them would alter threading and failure behaviour, and that is outside a readability pass. So every expression keeps the same order of evaluation and the same null assertions. The same kind of naming cleanup applies next door. In `MyRecipeFragment`, `secondFragmentViewModel` becomes `shoppingViewModel`. In `RecipeDetailsFragment`, the `ComponentActivity` casts and a redundant `.also` self-assignment of `AdConfig.countDownTimer` go away, and `recipeIdListq` becomes `recipeIdList`. I'll also drop the then-unused import there.

There's no new logic to test. What matters is that the build compiles cleanly and existing behaviour holds. The home sections should still fill in order. The tags section should show the same tag names. Tapping a category should still navigate with the correct "recipeType" argument. The exit dialog's yes and cancel buttons should still trigger their listeners. A UI or instrumentation check of the category navigation and the dialog buttons would cover the parts the renames touch.